Two spots in the chart result-set code use throwaway names that hide what the variables hold. In the marker aggregation loop, the array of values built for a chart point is called `data3`, and the value already stored for that point is called `data2`. In the separator-based string splitter, the field being built up is called `tmp`. These names make the summing-of-duplicates logic and the tokenizer hard to follow and review. I want descriptive names in both places so the intent is clear at a glance, with no change in behavior.

In the aggregation loop, each row that passes `doesRDBFilterMatch` gets an array of size `valuesPerMarker * yCount`. In the non-old-style branch, each slot is filled with a value. If a `dataPoint[addIndex][maxIndex]` already exists, its value at `j` is read back, and when both values are `Number` they are summed into a `Double`. The array is then wrapped in a new `ChartDataPointImpl` with `i` and `maxIndex`. The comment above this code explains the summing, but the names `data3` and `data2` give no hint that one is the new point's values and the other is the earlier value being added to. I am renaming them `pointValues` and `previousValue`. Both are local to that block, so every reference sits in the same loop body. I still need to check the old-style branch, which probably writes into the same array and would need the new name too.

The splitter walks a `StringTokenizer` that returns the separator and the double quote as tokens. It keeps an `inQuotes` flag and builds up the current field in `tmp`. Outside quotes, a separator adds the field if it is non-empty and then resets it. Other tokens are appended trimmed. Inside quotes, tokens are appended untrimmed, and quote characters are kept unless `removeQuotes` is set. After the loop, any leftover non-empty field is added. `field` describes this accumulator better than `tmp`.

I considered going further, for example using a `StringBuilder` instead of string concatenation, or restructuring the dangling-else chain. I am not doing that. Either change would go beyond a rename and could subtly alter behavior, such as the trimming rules or the silent dropping of empty fields. Those quirks stay exactly as they are.

Because this is purely a rename of locals, no signatures or callers change. Existing tests should pass unchanged. Useful coverage would pin down two things. First, that duplicate numeric values at the same group sum to a `Double` while a non-numeric value replaces the earlier one. Second, that the splitter handles quoted separators, the `removeQuotes` setting, and empty fields between consecutive separators.